The search list item view models have fallen behind the APIs they use. Result types are still taken from the enum nested in the search stats interface, although that classification now lives in the search package and is shared more widely. The common search item interface no longer needs to declare title, subtitle or GPS distance. Booking and rating checks have become properties, and the image source constructors have renamed their parameters. The POI search result view model must build against all of this again, and every result must still be reported to stats with the same classification as today.

SearchPoiViewModel turns a native Poi into what a search result row shows. It builds a PoiDescription, a title, a subtitle and the stats attributes. It works out a lazily computed resultType from searchMetadata.mmType: 8, 9, 10 and 11 map to the Search_W, Search_R, Search_M and Search_Z variants of ISearchStats.ResultType. Any other value falls through to PaidPoi when isPaid is set, to Booking when showBooking is set, and to Poi otherwise. It also picks icons, and for a valid iconUrl it wraps a CustomImageSource in a composite with the default POI image. The class is written against several APIs that are changing around it, so it stops compiling.

The result-type classification is moving out from under ISearchStats into a type in the search package, and its constants are renamed to SearchW, SearchR, SearchM and SearchZ. I swap the import and point each branch at the new constant. The mapping itself stays the same, and so does the branch order, which checks isPaid before showBooking. The sibling suggestion view models get the same swap. In PoiSuggesionViewModel, Favourite becomes FavouritePoi, so I have to read the names rather than copy them mechanically. resultType stays lazy. That matters because it reads showBooking, which is declared further down the class, and laziness keeps that forward reference harmless.

ISearchPoiViewModel is being narrowed so that it no longer declares title, subtitle or gpsDistance. The override modifiers on those three members would then point at nothing, so I drop them and keep the members as ordinary public vals. I want them to stay public rather than turn private. The generated data-binding code for the search POI row still reads viewModel.gpsDistance, now typed as cz.obrirel.mapy.unitformatters.ValueUnit, which matches the import here. The layout probably reads title and subtitle the same way. PoiSuggesionViewModel gets the same treatment for these three members.

The remaining changes are accessor shapes. Poi's booking flag is now a property, so showBooking reads isBooking without parentheses. PoiRating's review-count check is likewise a property. It is still assigned inside the init block, which runs after rating is initialised because init blocks run in declaration order. The CustomImageSource parameter drawableSize is renamed to imageSize, and I keep passing PoiImageSourceCreator.ICON_SIZE with the centre scale type. I considered keeping the old names alive through deprecated aliases or forwarding functions. That would leave two spellings of the same thing across every item view model, and the other view models are being moved to the new names at the same time. Updating the call sites directly is simpler.

A test should pin the stats classification, because that is the observable behaviour most likely to shift silently. Each of mmType 8 to 11 should map to its matching search variant. An unknown mmType should give PaidPoi when the POI is paid, even if it is also a booking. It should give Booking when the POI is a booking but not paid, and Poi when it is neither. A second check should confirm that a POI with a valid icon URL still gets the composite source with the icon size applied. Rating visibility should still follow whether the review count is sufficient.